The wallet confirmation binding still points at an included layout field, `fracContent`, that probably no longer exists on `BottomSheetBinding`. The binding should again invalidate, check and execute its included layout's bindings, so the bottom sheet builds and its included parts stay current.

The include is handled in three places: `hasPendingBindings`, `invalidateAll` and the end of `executeBindings`. Each place calls `fracContent` next to `header`, `bottomBar`, `content` and `footer`. The likely cause is that the base class now exposes this include under another name. Sibling bindings are getting the same fix, with each old child name replaced by a `this.`-qualified field, such as `this.includeHeader` or `this.footer`. I'll follow that pattern and point the three `fracContent` calls at `this.footer`. Qualifying with `this.` makes it clear I mean the inherited field.

One thing needs a look. `footer` is already handled right after each of these calls, so `footer` would be checked, invalidated and executed twice. I should confirm whether `footer` is really the intended target or whether a different include took `fracContent`'s place. A test should check that `invalidateAll` and `executeBindings` reach every included child, and that pending work in any child makes `hasPendingBindings` return true.